ManageAppletApi still builds its JSON request bodies with the static MediaType.parse call. The project is moving to the current OkHttp 4 API, so this file should be brought in line with it. Requests must still carry the same JSON UTF-8 content type, and the file must compile against the new library.

In ManageAppletApi, two request builders post a JSON body through RequestBody.create. They pass MediaType.parse("application/json; charset=utf-8") and gSon.toJson(body). In OkHttp 4 that static parse is gone from Kotlin callers. The replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. Other API classes are being moved the same way (CommonReporter, UploadFileApi, RequestApi), so this file should use the same idiom. I am keeping the OrNull variant rather than toMediaType. The old parse returned null on bad input instead of throwing, and the string here is a fixed literal anyway.

RequestBody.create(mediaType, string) is deprecated in OkHttp 4 but still compiles. I am leaving it for now to keep the edit small, though toRequestBody would be cleaner later. The okhttp3.MediaType import is no longer needed and gives way to the companion extension import. Other imports in the file, like RequestBody, okhttp3.Call and Request, stay. A test should check that both endpoints still send Content-Type application/json; charset=utf-8 with the serialized body.